The helper in CommonUtils that reads the phone's identifier from TelephonyManager is named getDeviceId2. That name hides what it returns. Callers store its result as "imei" and hash it into device IDs. The helper should carry a name that says it returns the IMEI, so every caller reads correctly and stays consistent.

CommonUtils.getDeviceId2 gets the TelephonyManager from the context and returns a string, apparently the telephony device identifier. Its callers already treat that value as the IMEI. ApiUtils.reportImei assigns it to a local called imei before hashing. DeviceIdManager and DeviceIds save the raw value under a did_imei preference and hash it into the hard device ID. The "2" suffix says nothing about what comes back, so I want the method called getImei. This is a pure rename: the body stays as it is, and so do the sha1Hex and shaHex hashing around it.

Renaming means updating every call site. In LinkServiceBinder there are two MonitorDispatcher.broadcastInit calls that pass sha1Hex of the identifier. There is also the Session fallback, used when the configured deviceId is empty or "N/A", and its explanatory comment. I will search the whole project for any other reference to getDeviceId2, since a missed one breaks the build. Behaviour doesn't change, so existing tests should pass as they are, with the compile step as the main check. A test could pin down that Session still falls back to the hashed identifier, and still turns a null result into "".